The default keybinding for opening the config screen is written as the bare number 344. Readers have to look up which key that is, and the comment repeats the magic number. The default key should be expressed by name so it reads as Right Shift. Behaviour must not change.

Right now the client entrypoint registers the "key.obsarix.open" binding through KeyBindingHelper.registerKeyBinding. It passes the literal 344 as the default key code, along with the keyboard input type and a category built from MOD_ID and "main". The comment above explains that 344 is Right Shift, which shows the number alone does not say what it means. I want to use the named GLFW constant, GLFW.GLFW_KEY_RIGHT_SHIFT, which is the value LWJGL's GLFW binding defines for that key. That means adding the org.lwjgl.glfw.GLFW import.

I'll also reword the comment so it no longer mentions the key code, only that the default is Right Shift and can be changed in Options > Controls. I'm not adding a constant of my own because GLFW already names the key. Nothing else changes: the binding id, category and tick handler that opens the AutoConfig screen all stay the same. The thing to check is that the registered default is still Right Shift, and that binds users already saved are unaffected.